Several classes, ExpandableHeightListView among them, check values against null through a helper with the unclear name `g.b.b.e_2`. Nobody can tell what these checks do without tracing the helper. They should use the standard Kotlin runtime null checks instead, so the checks are readable and the project is consistent.

In `onMeasure`, while the list is expanded, `ExpandableHeightListView` calls `super.onMeasure` with `expandSpec` and then reads `getLayoutParams()`. It passes the result to `e_2.a(params, "layoutParams")` before storing the measured height in the params. The two-argument `e_2.a` is probably an expression-not-null assertion that names the expression. The same call shape appears in other listeners, adapters and a fragment that get the same swap, where it sits next to a one-argument parameter check and `e_2.b` for uninitialized properties. I will map it to `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`, keeping the "layoutParams" message exactly.

I am not adding a local `if (params == null)` branch, because every call site in the project should use one idiom. The Kotlin runtime still needs a check to confirm it is on the compile classpath. A test should pin down that expanded measuring still stores the full height, and that null layout params still fail, with a message that names "layoutParams".